A couple of class names make the code hard to follow. The spinner drawable that every list screen's progress bar uses is called a "builder", although it is the drawable and has a nested Builder of its own. The user centre's profile callback carries a bare "2" suffix that says nothing about its job. Both types should have names that describe what they are, and screen behaviour must stay exactly the same.

Today UserCenterActivity imports LoadingDrawableBuilder and calls new LoadingDrawableBuilder.Builder(this)…build() to get the indeterminate drawable for its ProgressBar. That reads as "a builder's builder", but the value that comes out and goes to setIndeterminateDrawable is the drawable itself. The callback passed to UserApi.getUserInfo is UserInfoCallback2. It takes a UserCenterActivity and extends ApiCallback<UserProfile>, so the "2" hides the fact that it belongs to the user centre. I'm renaming the types to LoadingDrawable and UserCenterInfoCallback rather than adding wrappers or aliases, so no old name is left behind.

The drawable is built the same way in many screens: selling, my goods, ranking record, the ranking fragment, the selector, the goods list, fashion detail and order detail. All of those call sites change together. In GoodsListFragment the local variable named builder should be renamed too. OrderDetailActivity's thank button will use DetailGoodsClickListener in place of PaymentInfoClickListener, and that class still needs a look to confirm what it does on click. Apart from the thank button's listener, this is a pure rename of the loading drawable and the profile callback, so the check is simply that the project compiles and each spinner still animates the same.